In the infection symptom tick logic, the player found near an infected mob is held in a variable called `nearest2`. The "2" suggests there is a first lookup somewhere, which makes the flee code misleading to read. I want the variable to have a plain, accurate name so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the mob's AI flag is cleared with m_21557_(false). Then the code looks for the closest player within a radius of 16 and stores it in `nearest2`. If that player is closer than 12, the code clears the mob's target. Only once the current path is done (m_26571_) does it work out a flee direction from dx and dz away from the player. The name `nearest2` implies there is an earlier `nearest` in the same scope. I should check the rest of the method to confirm no such variable exists, so that using the plain name causes neither a clash nor shadowing.

This is purely a rename. The lookup, the 16 and 12 thresholds, the path-done check and the zero-distance handling all stay as they are. I'm keeping the change to naming because mixing in logic changes would make it harder to review. Every use of the variable has to be updated together: the null check, the m_20270_ distance call and both coordinate subtractions. There is no new behaviour to test. Compiling and a quick in-game check that infected mobs still flee from a player closer than 12 is enough.